PostFeedContent takes parameters named strings and compact. Those names hide what they carry: the labels loaded from IRLUserMoreInfoParts, and whether the community tab is loading. Callers and readers misread them. The names should say what the values mean, with no change in behaviour.

PostFeedContent takes a Modifier, a PostFeed, an Array<String> called strings and a Boolean called compact. It passes them on to BaseFeedCompose.FeedContent along with the feed's refreshing state and a create-post callback. In HomeCommunityPagerContent, the Boolean is tab.loading.observeAsState().value == true, so it says whether the tab is loading, not anything about layout density. The array is the info labels that HomeCommunityBoxContent loads from IRLUserMoreInfoParts, where the local holding them is called users.

I rename the parameters to infoLabels and loading. Their order and types stay the same, so the positional call into FeedContent is unchanged. Callers pass them by name, so all four pages of HomeCommunityPagerContent must switch to the new names, and so must its comment. The surrounding cleanup comes along too: the users local, the RoleDesc alias, the noRippleClickable import alias, and the isShow and ft names. OpenBoardAction currently repeats the BoardItem cast in the Router.toBoard call, and that call becomes item.id. Whether it still compiles depends on a smart cast, which I need to check. Nothing should behave differently, so compiling cleanly and keeping the existing feed and loading rendering the same are the checks that matter.